The runnable that handles the booking response is tied to the payment options fragment. It reads the payment data and the host screen from that fragment. That does not match the request object that actually receives the response and holds the payment data. I want the runnable to be driven by the booking request listener: it should take the payment data from the request and reach the payment options fragment through it. Errors should go through the app's usual exception logger. Booking confirmation must keep working.

Today BookingResponseRunnable holds a PaymentOptionsFragment2. When the JSON has a "Booking" object, the runnable builds a PaymentConfirmFragment, passes it that object together with owner.request, and copies owner.host.paymentHelper onto it when the helper is not null. It then shows the confirm fragment over owner.host. Any other response goes to owner.host.listener.onResult, followed by a handler message with what set to 2. Errors are logged through SupportHelpers.logError. The payment data really belongs to the booking request, so reaching it through the fragment is the wrong way round.

I will make the owner a BookingRequestListener. It already keeps its PaymentOptionsFragment2 in a field named owner. The runnable then reads paymentData from the request and uses owner.owner for paymentHelper, listener, handler and the fragment to show over. I could instead keep the fragment as owner and add a second constructor argument for the payment data. I prefer one reference to the request because the fragment is already reachable from it, so the two cannot drift apart. I am also switching the logging to AppUtils.logException, which the nearby screens use. Whatever code builds this runnable must now pass the listener, probably `this` from inside BookingRequestListener, and that caller still needs a look.

The existing behaviour has to stay the same. If "Booking" is not an object, getJSONObject throws, the exception is logged and no screen opens. A null paymentHelper leaves the confirm fragment's own paymentInfo alone. A null listener means nothing happens for non-booking responses. Tests should check three things. A "Booking" response opens the confirm fragment with the request's payment data. A non-booking response calls onResult and sends a message with what 2. A malformed "Booking" value is logged without any navigation.